On the recruitment product list, the filter bar's gender chip opens a sheet where the user can pick a gender. We want to be sure that after the user picks the other gender and applies it, the chip names the gender picked and the list is reloaded for that gender. The booking-path tests for this screen cover the list, the calendar and the order, but nothing checks this sheet. A chip that keeps the old name, or a list that ignores the pick, would mislead the user about what they are seeing.

In B2cProductListActivity, the sheet hands back the chip's model as it was when the sheet opened. The code stored the picked sort or gender but never set the chip's title from it. So the chip could keep its old name while the list was asked for the new choice. I am fixing that there by taking the title from the picked model. For gender, isApply now depends on whether the name is still the placeholder "성별". Whether RecruitProductListActivity goes through the same result handling still needs a look. The test should catch it either way.

The test opens RecruitProductListActivity and waits until its paging snapshot holds a CheckupProductItemPagingModel. It then taps the chip showing this user's gender, "남성". In the CheckupFilterBottomSheet it unchecks cbMan, checks cbWoman and taps the footer. For finding chips I use the shared stub-server helper now used by the other list tests. It lays the bar out wide enough that every chip is a child, even when the screen has no window. The old B2c approach of scrolling and laying out at 1080 wide can miss chips further along the bar.

The test pins down two things. First, a chip titled "여성" exists. Second, the list ends up with no product items. The stub server has no recruitment product for women, so an empty list is evidence the request carried the new gender. Checking the outcome this way avoids reaching into request parameters. Because the list held products before the pick, the "none" condition cannot pass merely because nothing had loaded yet.